The Dagger provider factories for NetworkModule and MappingModule check provided values through an opaque helper, `g_2.d`, which nobody can read or trust at a glance. They should use Dagger's standard null check for `@Provides` results, so the factories are readable and behave like ordinary Dagger-generated code.

Right now the static `provideTimrOfflineApi` in NetworkModule_ProvideTimrOfflineApiFactory passes the module's result through `g_2.d` before casting it to TimrOfflineAPI. The name says nothing, so I can only guess it is a non-null check. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot: it rejects a null coming back from a provides method and returns the value otherwise. I'll swap the import and the call and keep the cast and the method signature as they are.

The same pattern appears across the MappingModule factories, covering UserMapper, TaskMapper, HolidayMapper and the others, so they all get the same change. I still need to search the project for any remaining `y5.g_2` imports and check whether `g_2` has other callers before deciding it can go. A test should pin down two things: a non-null value from `provideTimrOfflineApi` is returned unchanged, and a null from the module fails right away instead of being handed on.